Several account and profile test classes each carry their own private copy of the same helper that reads the text of a TextView on a screen. Other tests spell the same cast-and-read out inline, for example when waiting for a finish button's label. This duplication makes the tests noisy and easy to drift apart. One shared way to read a view's text is wanted across the account tests. Two long doc comments in the shared account steps should also be shortened.

Today AccountSteps holds shared steps that the account tests pull in through a static import, such as smsCode, tokenValid, repliesIn and toastSays. ProfileTest and BindingTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RegisterTest writes that cast inline inside its waitFor lambdas when it waits for a button's label to become "完成" or "提交". I am moving the helper into AccountSteps as a package-level static text(Activity, int). BindingTest already imports AccountSteps statically, so it just drops its copy and its now-unused Activity and TextView imports. ProfileTest also drops its copy and its TextView import. I still need to check that ProfileTest reaches the shared helper. RegisterTest's inline casts become calls to text.

The behaviour stays the same. The helper still throws if the id is not a TextView, just as the copies did, so no test should change its outcome. While I am in AccountSteps, I am trimming the tokenValid and repliesIn doc comments to one line each without changing what they describe. The existing register, forget-password, binding and profile tests already cover the helper. They should pass unchanged.